The ad-slot accessors in FullScreenVideoAd2 still return the old `adSlotState` field. Across the loaders, the ad slot state now lives in a field named `slotState`, so this class no longer lines up with the rest of the loader hierarchy. The accessors should return the loader's current slot state.

Two static helpers in FullScreenVideoAd2 return `adSlotState`. Each one times its own body and prints when the elapsed time exceeds 1716174040264L. Elsewhere the slot is read as `slotState`: GdtBannerAd's `showAd` reads the container from `slotState.getContainer()`, and ExpressAdLoader now adds its view to `slotState.getContainer()` instead of a static container holder. So the shared field is probably `slotState` on the loader base classes, and `adSlotState` is a stale name that no longer matches. I still need to confirm where `slotState` is declared and that BiddingAdLoader exposes it.

The fix is simply to return `slotState` from both accessors. Keeping a second field in sync would be worse, because callers could then see diverging state. The timing and print blocks stay as they are. I should grep this file for any remaining reads or writes of `adSlotState`. A test should pin down that after the loader's slot is set, both accessors return that same instance, and that they return null when no slot is assigned.